The world map view no longer lines up with the rest of the client. It still refers to old names for the node list type, the script-on-item entry point, the overview rectangle fields, the loading-bar colour arrays, the frame-timing counters and the setup type. The loading screen, the overview and the menu and highlight script triggers therefore no longer agree with the other code that draws or reads the same state. The view should use the same shared state and helpers as everything else, with its behaviour unchanged, so the map builds and the overview rectangle and loading screen stay consistent.

Right now WorldMapView reaches several pieces of shared state under names that the surrounding code has moved away from. Its viewport branch stores the overview rectangle into OverviewX.activeX, OverviewY.lastValue, OverviewWidth.sharedCounter and OverviewHeight.activeCount, and drawOverview reads the same fields back. Other code in the project already works with ColourUtils.lastValue, ScriptOpHandler.sharedCounter and RenderBackend.activeCount for this rectangle. DateFormatter, for example, sizes its player marker from ScriptOpHandler.sharedCounter and RenderBackend.activeCount. If the map view keeps its own copies, the two sides never see each other's values.

The other stale references follow the same pattern. The loading bar takes its colours from client.progressBorderColours, progressFillColours and progressTextColours. The parallel loading code in SkillLevels uses client.secondaryColors for the outline, primaryColors for the fill and tertiaryColors for the text, so I map them the same way here. The debug overlay reads the frame rate from FrameTiming, but cyclesPerSecond and smoothedFrameNanos belong on AppletClientBase, which client extends. All the menu handlers (handleMenuOption, onMenuOption, runMenuOption, doMenuOption, triggerMenuOption) and the highlight start, hold and end blocks call ScriptEvents.runScriptOnItem. That entry point now lives on ItemSorter. The mode switch passes SetupType.TYPE_A and TYPE_B, which become ObjectType2.TYPE_A and TYPE_B.

The list types also need to agree. drawElements takes a NodeList, and the render path stores collectElements' result in a NodeList before handing it to LocRenderer.drawLocs. Both should be LinkedNodeList. The shared spriteQueue iterator is built over a fresh NodeList, and I switch it to a LinkedNodeList2. That is probably a subtype or compatible list accepted by NodeListIterator, and I'll confirm the constructor signature before relying on it. I am not adding a compatibility layer, such as aliases or forwarding fields under the old names. Two names for one piece of state is exactly what let the overview drift, so every reference should point at the single owner.

This is a rename only, so the arithmetic has to survive untouched. Each field read and write carries a paired multiplier, such as 1918014495 on the read of sharedCounter and 1954015199 on the write. Those pairings depend on how each field is stored, so I keep every constant, every byte argument to runScriptOnItem and every coordinate expression exactly as they are. The flipped Y calculation in drawOverview, y + drawH minus the scaled lastValue minus dotH, must stay the same after the field moves. OverviewX.activeX is left as it is. The other files seem to use ActiveOpExecutor.targetValue and VisibleArea.minX for the X origin, and SkillLevels writes ActiveOpExecutor.activeCount rather than RenderBackend.activeCount, so the X and height fields still need a separate look.

Beyond this file, client has to expose the three colour arrays under their new names. ItemSorter has to carry runScriptOnItem with the same (trigger, int, int, byte) shape, and ObjectType2 has to provide TYPE_A and TYPE_B. Those changes are in progress elsewhere, and I'll check them together so nothing still points at the removed classes.

Tests should first confirm the build. At runtime, one check is that after a render at a known zoom, the rectangle values the map view writes are the ones drawOverview and DateFormatter read back. Another is that the loading screen below 100% progress draws its outline, fill and text in the secondary, primary and tertiary colours for the current colorIndex. The last is that actions 1008 through 1012 still fire OPTION_1 through OPTION_5, and that hovering in and out still produces exactly one HIGHLIGHT_START, repeated HOLDs and one END.